The accident test suite does not cover the photo submission screen that the home screen opens for police kiosks and for claim points. Neither entry is checked today. That covers the "at least one photo" and "plate number" prompts, taking a photo through the camera, uploading it, and the final submit that should call uploadPhoto for the kiosk and uploadAcciCust for the claim point. A regression in either flow would go unnoticed. I want a test that walks both variants from start to finish through the real UI. Because the camera writes to external storage, the test setup has to report that storage as mounted.

The test class sets up the application, the database, a media content provider and an enabled GPS provider. It has no test for GangTingPhotoActivity. That activity takes an integer "type" extra. Type 1 shows the "警亭事故处理" title and submits with uploadPhoto. Type 0 shows "快处中心事故处理" and submits with uploadAcciCust. The home fragment probably opens it both ways. I want one test that loops over both types. A shared loop keeps the two paths in step, and since the steps are identical, two near-duplicate methods would add little.

For each type I record the current count of the operation with the existing count helper. Then I launch the activity and check the title. I press the add button with nothing entered and expect the "请至少上传一张照片" toast. Next I click the first grid cell and choose the camera option in the dialog. I take the started activity's EXTRA_OUTPUT uri and write a small real JPEG there with ImageIO, so that any decoding or compressing the activity does on the result will work. Then I feed RESULT_OK back. The grid adapter should grow to 2, which is probably the photo plus the add tile. Exactly one more updateServicePics call should be counted.

Submitting again should now ask for the plate with "请输入车牌号码". After I type a plate, the activity should finish, toast "提交成功", and raise the count of the type-specific operation by exactly one. Comparing against counts taken before each step keeps the two iterations independent of each other, and of earlier tests that share the counter.

The camera path checks the external storage state before it builds the output file. Robolectric does not report that storage as mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED in the shared setup. Other tests should tolerate this, though it is worth a glance. The dialog appears after the item click, so I settle briefly before reading ShadowDialog. Network completion is asynchronous, so I wait with settleUntil and do not assert right away. The test should pin the validation order, the single photo upload per capture, and the correct endpoint per type.